The token refresh request leaks resources. When reading the response fails, the reader is never closed, and the HTTP client's connections are never released. After a failed attempt, a retry can also return text mixed in from the earlier attempt. Refreshing should clean up after itself and return only one attempt's response.

Right now the loop runs up to RETRIES times. It executes the request, wraps the entity content in a BufferedReader, and appends each line to builder. The reader is closed only on the success path, just before mData is set and the loop breaks. If readLine throws partway through, the reader stays open and builder keeps whatever was read. The next attempt then appends onto that text, so mData could end up holding two responses concatenated. Nothing shuts down the client's connection manager either, so its pooled connections probably linger after every refresh.

The fix has three parts. I clear builder at the top of each iteration. I declare the reader outside the try and close it in a finally block, guarded for null, because execute itself might throw before the reader exists. I catch and log any IOException from close so a failed close does not mask the result. After the loop I call client.getConnectionManager().shutdown(), so cleanup happens on success and on exhausted retries alike. This assumes the client is local to this call, which I still need to confirm.

Tests should check three things. A failure partway through a read followed by a success returns only the second body. The reader is closed on both paths. mData is null when every retry fails.